The view binding classes for our activities, including the friend info screen and the old chat screen, keep the clicked views in private fields named after raw hex resource ids, such as view7f090252. Nobody reading the class can tell which field holds the remark, follow or chat row without matching the number against resource ids by hand. That makes review and debugging of the bind and unbind paths slow and easy to get wrong. The fields should have names that say which view they hold. Binding, click handling and unbind cleanup should behave exactly as they do now.

In the binding class for FriendInfoActivity, three click targets are found with Utils.findRequiredView: ll_remark, ll_follow and ll_chat. Each view is cast onto the activity's field (mLlRemark, mLlFollow, mLlChat) and also kept in a private View field. Each gets a DebouncingOnClickListener. The class keeps its own reference because unbind nulls the activity fields before it detaches the listeners. unbind then calls setOnClickListener(null) on each kept view and nulls that field. The kept fields are named view7f090252, view7f09023d and view7f090238, and nothing in the name ties them to a resource.

I am renaming them after the resource they hold: viewLlRemark, viewLlFollow and viewLlChat. I considered a different approach: drop the separate fields and detach the listeners through target.mLlRemark and the others. I am not doing that. The comment in the constructor says unbind nulls the activity field before it detaches the listener, so the separate references are needed. I also considered reordering unbind, but that touches behaviour, and I want this to stay a pure rename.

The main risk is a mismatched pairing. Each hex name has to map to the view assigned right after the matching findRequiredView call. In this file view7f090252 follows ll_remark, view7f09023d follows ll_follow and view7f090238 follows ll_chat. In unbind, every declaration, assignment and cleanup line must use the same new name. Otherwise the code either fails to compile or, worse, detaches a listener from the wrong view and leaves one still holding the activity. The order of the unbind calls stays as it is.

The same naming applies to the other binding classes that have this pattern. ChatOldActivity's binding needs names for btn_send, rlPhoto, rlVideo, rlLocation and rlFile, and other binding classes probably need a look too. A test should bind the activity, click each of the three rows once and confirm onViewClicked receives the right view. After unbind, it should confirm that each row has no click listener left.